The free-style save path checks for a mounted card and free space with its own calls, separate from the app's shared storage helper. The same checks should behave the same everywhere, still refusing to save with the not-mounted or low-space messages.

Right now `FreeSaveManager.saveImage` reads `Environment.getExternalStorageState()` itself. It then builds a `StatFs` on the save directory and compares the available bytes against 10L * 1024 * 1024. It returns code "2" when storage is unmounted and "3" when space is short. I want to route both checks through the existing helper in `b_2`: `e()` for the mount state and `a(dir, 10L)` for space. The class name is unclear, but it keeps one definition of these rules. I still need to confirm that `a` treats 10L as megabytes, so the threshold stays the same. The `mkdirs` call before the space check and the return codes stay as they are.

The test currently fakes low space with `ShadowStatFs.registerStats` on the output directory. The helper probably does not measure space in a way that shadow intercepts for that path. So in the test I instead point the save path at "/proc", which should report no free space. The test should still show three things: an unmounted card gives `sd_card_not_mounted_hint`, a mounted card with no space gives `sd_card_space_not_enough_hint`, and nothing gets written to `out`.